The game screen, and the code around it, is full of bare libGDX numbers. Key codes like 30, 4, 52 and 54 pick the quit and zoom keys. The mouse buttons 0 and 1 decide reveal versus flag on desktop. Label alignments like 1, 2 and 16 and the clear mask 16384 fill the rest. Comments explain a few of them, but the comments and the numbers can drift apart, and the rest can only be read by looking them up. We want these spelled as the named values libGDX already provides, with no change in behaviour: B and back still quit, X and Z still zoom, and left and right click still reveal and flag.

In the game screen, keyDown switches on raw integers. Cases 30 and 4 call Gdx.app.exit(), 52 lowers camera.zoom by 0.05 with a floor of 1, and 54 raises it with a cap of maxZoom. The Javadoc above it speaks of "both of these key codes" and "the other two" without saying which keys those are. The desktop cell listeners get buttons 0 and 1, and pausedLabel gets setAlignment(1) with a comment saying 1 means centre. None of this is wrong. It just forces a reader to know libGDX's numbering.

The fix is to use the constants libGDX already ships rather than declare local ones. A private KEY_B field would only repeat Input.Keys.B and could itself drift. Input.Keys.B, BACK, X and Z take the place of the key cases, and Input.Buttons.LEFT and RIGHT go to RevealCellListener and FlagCellListener. Align.center replaces the 1, and the inline comment goes because the name says the same thing. The Javadoc gets rewritten to name B and back as exit, and X and Z as the zoom steps. Since Input.Keys values are compile-time int constants, they stay legal as switch case labels. I need imports for Input and Align.

The same cleanup belongs elsewhere for consistency. In BaseScreen, setCatchKey(4) becomes Input.Keys.BACK and glClear(16384) becomes GL20.GL_COLOR_BUFFER_BIT. In the label-alignment call sites, 1 becomes Align.center, 2 becomes Align.top and 16 becomes Align.right. Every replacement has to map to exactly the same value, or alignment or input handling would silently shift. The one mapping to double-check is that 2 is top rather than bottom.

The tests press raw key codes too. ScreenTest and MenuTest should switch to the same constants so they read as "press Z" rather than "press 54". Their assertions stay as they are. They already pin down what matters: one X from Intermediate's 1.73 gives 1.68, two Zs clamp back at 1.73, Beginner does not zoom, and both back and B set the exited flag. Passing them unchanged shows the rename kept behaviour.